On the appointment-success page, submitting a nickname does nothing visible. The page closes as soon as the request starts, so the result that should close it is ignored. Also, a null result leaves loading indicators and dialogs stuck on screen. Submission should complete properly, and loaders should always be dismissed.

In the click handler, after an optional openWebPage(mJumpUrl), the code always calls finish(). When the nickname field mETName is visible, a task is started. Its result 1001 then reaches onPostExecute after isFinishing() is already true, so the early return drops it. The nickname flow never gets to handle its own completion. I'll call finish() only when mETName is not visible. When a nickname is submitted, the 1001 branch in onPostExecute is what should close the page. I'd rather not move finish() into a callback for every path, because the no-nickname path has no task to wait for.

The same early return also treats a null result like a finishing page. That leaves the page loader, the progress dialog and any other dialog open. I'll split the check. isFinishing() still returns early. A null result calls hidePageLoading(), PromptManager.closeProgressDialog() and PromptManager.cancelDialog() before returning, for both request codes.

I still need to confirm that the 1001 branch actually calls finish(). If it doesn't, the page would stay open.

A test should check three things. With the nickname field visible, the page stays open until result 1001 arrives and then finishes. With the field hidden, it finishes right away. A null result dismisses every loader.